The app still reaches its backend and loads user avatars over plain HTTP. The profile screen and the ranking, friend-search, invite and friends screens all do this. Newer Android releases may refuse or restrict cleartext traffic, so requests and avatar images can fail. Every backend and image address should use HTTPS, and behaviour should otherwise stay the same.

In this activity the challenge request uses a hard-coded `url` field with an http scheme. The avatar is loaded through `ImageLoader.getInstance().displayImage` by putting an http IP-address prefix in front of `picture_path`. The image-fetching runnable checks whether its url equals the bare http base address and, if so, shows the `more_info_user` placeholder. I am switching each of these literals to https in place. Pulling them into a shared base-URL constant would be cleaner, but the addresses differ in host and path across activities, so that is a larger refactor than this needs.

The equality check in `run()` needs care. If callers build the address with https while the comparison still expects http, the placeholder branch never fires and the code tries to fetch the bare host. So both sides have to move to https together. The same pattern exists in the other activities and in `FriendsFragment`, so I will sweep the whole project for any remaining http literals. One thing to verify is that the IP-address image host actually serves a certificate that matches under HTTPS. A test should confirm that requests go to the https endpoint, that avatars load, and that an empty picture path still shows the placeholder.